The report fragment's zero-argument callback, which either requests the next page of the investment certificate report or builds the list adapter, is hard to read and maintain. Its base class, interface, entry method, null-check helper, equality helper and LiveData accessors all go by short, unclear names, so it is hard to check what the paging guard does. It should read in standard Kotlin and Android terms and agree with the sibling report callbacks. Behaviour must stay exactly the same: same paging guard, same errors, same adapter.

Today `ReportLicenceFilterLambda` extends `dj.j_2`, implements `cj.a_2` and does its work in `b()`. With action 0 it takes the view model and reads `_licenceFilter`. If that filter is null it calls `r_2.K0("_licenceFilter")` and then throws. If `isLastPage` is false, it reads the current `Resource` through `reportState.d()` and compares its status to `PagingStatus.LOADING_MORE` using `r_2.f`. Only when they differ does it post a LOADING_MORE resource through `_reportState.j(...)` and call `loadReport`. It then returns `qi.l_2.a`. With any other action it builds a `CertificateReportAdapter` from `fragment.T()`, with `ReportStateLambda(fragment, 0)` as the row-click callback. None of these names says what it does.

I want the same meaning in readable terms. The class becomes a `Lambda` implementing `Function0`, and `b()` becomes `invoke()`. The helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and the entry returns `Unit.INSTANCE`. State is read with `getValue()` and written with `setValue()` on `mutableReportState`, and the context comes from `requireContext()`. I could wrap the old helpers in well-named local methods, but that would leave this class out of step with `ReportStateLambda` and `ReportClickListener`, which move to the same names. So I rename the calls directly.

This must hold together across files. `ReportStateLambda` already types `resource.status` as `ReportEventType`, so the local `status` here needs that type too. The view model probably needs `mutableReportState` exposed and `reportState` typed as LiveData. The fragment's `requireContext()` should still need a look to confirm it returns what `fragment.T()` returned.

The behaviour to protect is narrow. A missing filter still throws before any state changes. A null current resource gives a null status, which is not LOADING_MORE, so a load starts. When LOADING_MORE is already set, a second trigger does nothing. Tests should pin four things. With `isLastPage` true, nothing is posted. With status LOADING_MORE, `loadReport` is not called. Otherwise exactly one LOADING_MORE resource is posted before loading. The default action returns an adapter whose row clicks go to action 0.